The playback listener contract still uses an older error type, and it insists on a previous state and a playing item that are not always there. The rest of the player is moving to a single shared error type in app.player. Listeners should match it and accept a missing state or item, so callbacks keep compiling and don't force fake values.

PlaybackListener currently declares onStateChanged with a non-null oldState and a non-null item. Both onError overloads take PlaybackError, which this file never imports, so it probably comes from the listener's own package. Elsewhere the error classes are being pulled together under app.player.PlaybackError2: the reporter, ApiResult, the api error classes and sync all move to that import. The reporter also starts from a holder whose item is null, and PlayerController.currentItem is becoming nullable. That means a state change can legitimately arrive with no previous state and no item, and the current signature can't express it.

I'll import app.player.PlaybackError2 and switch both onError overloads to it, keeping their empty default bodies. I'll also make oldState and item nullable in onStateChanged. This is an interface change, so every implementer needs its override updated and has to handle the nulls. Tests should check that a state change with a null item and no previous state reaches listeners, and that errors show up as PlaybackError2 through both overloads.